The price breakdown screen can break when a booking quote arrives with null entries inside its "included with insurance" list or its extras list. The breakdown should still show every valid item and simply leave out the missing ones, so users see a correct price summary.

The fragment passes bookingQuote.includedWithInsurance and bookingQuote.extras straight into setInsuranceIncludesItems and setBookingQuoteExtras. Those helpers apparently expect lists of non-null elements. The quote data probably comes from a deserialized response, where the element types are nullable. A stray null inside either list then reaches code that assumes every element is present. The list itself can already be null: the comment says the insurance-includes call runs even when insurance is null. So I keep the outer null through a safe call and drop only the null elements with filterNotNull before the call.

I could instead filter inside each helper. But doing it at the call site keeps the helpers' parameter types strict. Other files probably change with this, likely the quote model's element types or the helper signatures, and I still need to check other callers of those helpers. A test should give a quote whose lists mix real items and nulls, plus one where the lists are null. It should check that only the real items are listed and nothing crashes.